The servlet that reports download progress has clumsy, noisy code. Its writer declaration is split and oddly indented, it casts to PrintWriter when that cast is already implied, and it does a null-guarded two-step lookup of the progress object. Clean it up without changing any behaviour, as part of the wider tidy-up of the servlet classes.

Today the handler declares `pw` on one line and assigns it on the next with an explicit `(PrintWriter)` cast. `getWriter()` already returns a PrintWriter, so that cast is redundant. It then reads the context attribute `download_percent_`+id into an Object. Only if that is non-null does it cast to `DownloadProgress`. Casting null to a reference type simply yields null, so that guard adds nothing. I can collapse both spots into single direct assignments. The existing `down != null && id.equals(down.taskId)` check still guards the use, so the behaviour is identical. If something of another type were stored under that key, the old code would also have thrown on the cast, so that case is unchanged.

The same redundant writer cast appears in ImageFetch, so I'll drop it there too. Alongside this I'm removing dead locals in other servlets: an unused suffix array, request URLs whose values are ignored, a discarded `URLEncoder.encode` call, and the needless `context1` alias in ImageDirList. No test should see a difference. The progress response should stay the same for a matching task id, a missing id, and a stale id.